The continuous-praise view refers to its layout, its sound clips and its mipmap images by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the view can inflate the wrong layout, play the wrong sound or show the wrong image, or crash on a missing resource. I want every resource reference in this view to point at its named resource. The praise counter should then keep showing the right artwork and sounds as the app's resources change.

Right now `ContinuousPraiseView` mixes two styles. The view IDs (`R.id.groupLl`, `R.id.desc`) already go through the generated `R` class. Every other resource is a literal integer. The layout passed to `LayoutInflater.inflate` in `init` is one. So are the nine sound clips loaded into `soundPoolForImpl` by `loadSoundId1` through `loadSoundId8` and the reset loader, and every `setImageResource` argument in the two counting methods. That includes the `when (count)` tables that pick a number image.

The cause is simple. Resource IDs are generated per build and are not stable. A literal such as 2131558670 only means "this mipmap" for one particular resource table. Adding a drawable or a raw file anywhere in the module can renumber everything after it. The code would still compile, but it would silently load the wrong asset, or throw `Resources.NotFoundException` from inflate, from `SoundPool.load` or from `setImageResource`. The fix is to replace each literal with the symbolic reference. That means `R.layout.view_continuous_praise`, `R.raw.sound_continuous_praise_view_05` through `_0c` plus `_23` for the reset sound, and the `R.mipmap.continuous_praise_view_1xx` family. The compiler then checks that each resource exists, and the IDs track the build.

I could pull the ID tables out into arrays or constants, since the two counting methods repeat the same pattern. But the problem is only that the references are literal, and restructuring the when-branches would widen the change and risk altering which image appears for which count. So I keep every branch, condition and mapping exactly as it is and only swap the values. The count thresholds stay the same. The first method uses `< 3`, `3..8` with the `3..5` split, and `>= 9`. The second uses `< 2`, `2..5` with the `2..3` split, and `>= 6`. The ordering of the number images also stays. In the first method, counts 3 to 8 map to `_108` through `_10d`. In the second, counts 2 to 5 map to `_107` through `_10a`. The `else -> -1` fallbacks stay as well. The code itself notes they cannot be reached inside the ranged branch, and the same holds for the `2..5` branch.

I have to be careful that each literal becomes the resource it actually meant. The replacement names follow the same ascending order as the old numbers, so consecutive literals map to consecutive names. I'll still open the resource directories and confirm that the layout, the nine raw sound files and the sixteen mipmaps exist under exactly these names. The layout also needs to still contain `groupLl` and `desc`. If any name is missing, the build fails loudly rather than the view failing at runtime. That is the point of the change.

No other code needs to change. `R` is already in scope, because the file already uses `R.id`. The sound-loading callbacks and the scale animation do not touch resource IDs beyond what `load` receives. Other callers of this view probably don't depend on these numbers, but a quick search for the same literals elsewhere in the project is worth doing.

For tests, the useful thing to pin down is the mapping from count to artwork. For each count at and around every threshold in both methods, a test can assert which drawable `desc` shows and what sequence of images ends up in `groupLl`. The boundaries are 2, 3, 5, 6, 8 and 9 for the first method, and 1, 2, 3, 4, 5 and 6 for the second. A Robolectric check on the drawable resource ID would do this. A further test should confirm that constructing the view inflates the intended layout, and that each `loadSoundId*` passes a valid raw resource to `SoundPool.load`.